Tests that drive an in-app purchase through the real flow stall once an activity launches another one. Robolectric only records the launch; the proxy activity and the store's payment screen never run, and results never reach the caller. The OneStore tests need the shared test host to run each started activity as a device would, follow any chain it starts, and return results to the caller.

The test host can already start providers and servers. Its runUntil polls a condition with 5 ms sleeps and then idles the main looper. Under Robolectric, startActivity and startActivityForResult only queue an intent on the caller's ShadowActivity. Nothing creates the target, and nothing calls back into onActivityResult. When CynoVioIap.launchPurchaseFlow starts a proxy activity that starts the store's screen for a result, the purchase never completes, so the listener never sees an update. Tests need one call that does what the system would do.

I'll wait with runUntil until peekNextStartedActivityForResult on the caller is non-null, since the launch may come after background work. Then I take the IntentForResult and load the activity class named by the intent's component. I build it through Robolectric.buildActivity with that intent and call setup so it goes through its lifecycle. If the new activity has already queued a launch of its own, I recurse. That way the innermost result is delivered before the outer activity's result is checked. The nested check only peeks and does not wait, so a launch that happens later in the inner activity isn't followed; that is probably acceptable for now. Results go back through receiveResult only if the activity is finishing and the request code is at least 0, so plain starts get no callback. Intents without an explicit component would fail, so callers must launch explicitly. The OneStore test's buy helper should show that a single call ends with the listener receiving one purchase result.